The ChatListViewModel list binding base, GroupRecyclerBinding, extends an unclearly named base class and takes an unclearly named component type in its constructor. It should build against the real AndroidX data-binding base class and component type, like the other layout bindings, so that its subclasses compile and can be maintained against the library.

GroupRecyclerBinding is the abstract base for a list layout whose only variable is a nullable ChatListViewModel. It holds a RecyclerView, a Group and two TextViews. Right now it extends T1.h_2 and its constructor takes a T1.d_2. Those names are unclear, and they keep it apart from the library API the rest of the bindings are moving to. The sibling bases, such as PagerBinding, CardBinding and SettingsBinding3, are switching to androidx.databinding.ViewDataBinding with an androidx.databinding.DataBindingComponent parameter. I want this class to match them. I'm only changing the types: the fields, the constructor arguments and the single local field passed to super all stay as they are.

The concrete subclass probably still overrides the short methods. Going by CardLayoutBinding, those are renamed to invalidateAll, hasPendingBindings, executeBindings and onFieldChange, with fieldId moved to the last position, and a setVariable method is added. That subclass and its observed LiveData handling still need a look. A build with these subclasses is the real test. It should confirm that the one LiveData field change still triggers a rebind.